The pork app's login and card-binding flow checks activity result codes written in several different ways. One screen uses an app-level login constant plus bare 17 and 153. Another uses the hex literals 0x10, 0x11 and 0x99 for the same values. The codes come from the shared login and browser screens, so nothing ties the numbers in the app to what those screens actually return. I want every screen in this flow to use one named definition, shared with the common library, for the login-success, login-back and card-binding results, with no change in behaviour.

In the personal screen, onActivityResult branches on resultCode, not requestCode. Constants.ACTIVITY_LOGIN_RESULT, which the comments describe as 16, means login succeeded. It either triggers bingMerberCard when porkFlag is "1" or passes 16 back up and finishes. A literal 17 is passed straight up. A literal 153 comes back from the H5 binding page and logs the user out when "UdingCard" is false. The same 153 is written by hand as the request code when the binding page is opened. The index screen handles the same three results as 0x10, 0x11 and 0x99, which are 16, 17 and 153 in hex. MerchantAuthActivity uses the app-level login constant.

The problem is not a wrong value today. The producers of these codes are LoginActivity in the login module and BaseBrowserActivity in the common library, but the consumers each keep their own copy of the numbers in different notations. A change on the library side would silently break these branches. Readers also have to do hex arithmetic to see that 0x99 and 153 are the same result.

I could extend the app's own Constants class with the two missing values. Since the codes are returned by common-library screens, it makes more sense for the definitions to sit next to them. So I am switching all three activities to ComConstant.ACTIVITY_LOGIN_RESULT, ACTIVITY_LOGIN_BACK_RESULT and ACTIVITY_BING_H5_RESULT. I need to confirm those constants exist in com.ap.dbc61.common.constants.ComConstant with exactly 16, 17 and 153. If any differ, the branches stop matching what the login and browser screens set. I also need to confirm that the library screens themselves return those values. This file then no longer imports the app-level Constants. Other uses of Constants.ACTIVITY_LOGIN_RESULT elsewhere in the app still need a look before anything there is retired.

The index screen's comments mention 0x99, 0x10 and 0x11 by value. They need rewording so they describe the named results; otherwise they drift from the code. The branch order and the finish/setResult behaviour stay as they are. Only the way the numbers are spelled changes.

A test should pin down three things. A login result of 16 reaches the login branch in both screens, and with porkFlag "1" opens the binding page using request code 153. A result of 17 is propagated and closes the screen. A result of 153 carrying UdingCard false leads to logout. An assertion that the shared constants equal 16, 17 and 153 would catch an accidental renumbering.